Offer lists read from the local database truncate the IDs of nested objects. The offer variant, its product category (id and parent id) and the discount and cash-back promotions are read as 32-bit integers, so any ID beyond the int range comes back wrong. These objects now carry 64-bit IDs in the model, so this mapper no longer matches them. The same is true of its sibling offer mappers. The `Offer` model has also changed how it is constructed and how the pre-order counter is stored, so this mapper needs to match the current model again without changing which rows it returns.

Today this paging mapper walks the cursor row by row and builds an `Offer` for each one. For each embedded object (the variant, its product category, the discount promotion and the cash-back promotion), it first checks whether every column in the group is NULL. If so, the object is null. Otherwise it reads each column. The IDs in those groups (`_tmpId_1` through `_tmpId_4` and `_tmpParentId`) are declared as `Integer` and filled with `c.getInt`. After that it calls the `Offer` constructor with twenty arguments and writes `c.getInt(__columnIndex0)` straight into the `ordinal` field.

The cause is a type mismatch. The variant, category and promotion models now use `Long` IDs. Reading them as `getInt` quietly narrows any value above the int range. Storing them in `Integer` locals also no longer matches the constructors that take these values. So every ID in these four groups becomes a `Long` read with `getLong`. The sibling mappers (`OfferCursorMapper2`, `OfferListLiveData`, `PreOrderRowsSource`) get the same treatment, so all offer paths agree. The top-level `_tmpId` and the other non-ID columns are outside what I am touching here, so I leave them alone. Whether the offer's own ID needs the same widening is something I still need to check against the `Offer` constructor.

The `Offer` constructor now takes four more trailing parameters. This query has no columns for them, so I pass neutral defaults: `null`, `null`, `0` and `-1f`. I need to confirm against the constructor which fields these are and that these are the values the model treats as "not loaded". A `-1f` sentinel is probably read somewhere as "unknown", and I want to be sure nothing shows it as a real number. The comment above the call already warns that argument order differs from column order. Appending at the end keeps the existing positional arguments where they are.

The pre-order counter now goes through `setPreOrderCounter` rather than the `ordinal` field. I keep reading it with a primitive `getInt`, so a NULL `pre_order_counter` still turns into 0, as the comment says. The comment still talks about "the ordinal". I should look at whether that wording still fits the model, but the behaviour it describes does not change. I considered passing the counter through the constructor. Setting it afterwards leaves the row-to-constructor mapping unchanged, so I keep it that way.

For edge cases, the null checks that come before each `getLong` stay, so a NULL ID inside a partly filled group still becomes a null `Long` and never 0. The all-NULL conditions that decide whether a group exists are unchanged, so a row with no category or no promotion still produces null for that object. Row order and the lack of de-duplication stay as before. Any code that consumes these IDs, such as comparisons, map keys or `equals` against int literals, probably needs a look, because boxed `Long` and `Integer` never compare equal.

A test should insert an offer whose variant, category, parent category and both promotion IDs are above `Integer.MAX_VALUE`, then assert that they come back exactly. It should also check that a row with all category columns NULL gives a null category. A row whose variant ID alone is NULL should give a variant with a null ID. Finally, a NULL `pre_order_counter` should read back as 0, and a set counter should survive the round trip.